The change-name screen still depends on the old base activity package and reads the current user through the account module. Meanwhile the rename request already goes through the user module, and other screens are moving to the shared base classes. The screen should read its user data from the same module it writes through, and build on the shared base activity. It should still return to the main flow after closing when it was opened from the profile step, so this screen doesn't break as the old pieces go away.

Right now ChangeNameActivity extends the BaseActivity from the normandie activity base package. To prefill the field it asks getAccountModule() whether the user is a freight user. It then takes either the FreightEntity user name or the DriverEntity driver name, and leaves the field empty when the entity is null. But updateName already sends the rename through getUserModule().changeName. So one screen reads from one module and writes through another. Other classes are moving the same way: getAccountModule, getUserBiz and getLoginManager become getUserModule, and imports switch to the com.alsalio.android.user.base base classes.

I'll point the import at com.alsalio.android.user.base.BaseActivity. I'll switch isFreightUser, getFreightEntity and getDriverEntity to getUserModule() and keep the null checks exactly as they are. I don't want a local adapter that keeps calling the account module, because it would hold the split in place. In onDestroy the fromProfile step keeps its arguments, 4096 and a 1000 ms delay, but it now calls UserSession's launchMain instead of startDelayed. I still need to confirm that launchMain behaves the way startDelayed did.

I'm also relaxing updateName from private to package-private final. Probably a helper in the same package needs to trigger the rename directly, as NameTextWatcher and ChangeNameCallback already receive the activity. The new base class must still provide showProgressDialog with a timeout; that needs a look. Tests should pin down that a freight user gets the user name and a driver gets the driver name. They should check that a null entity leaves the field empty, and that the delayed launch happens on destroy only when fromProfile is set.